When the association list on the main screen fails to load because the device has no connection, the error view appears but its text is not a clear, consistent "no connection" message. Users should see the same fixed no-connection text every time, and a test should check it.

Today the test for the offline case in AssociationMainActivityTest only checks that `txt_error` is visible on the first pager page and that `recycle_tournament` is gone. It never looks at what the error view says, so whatever the failure path writes there, whether a raw exception message or nothing at all, passes unnoticed. I want the connection-failure handling in the shared API callback layer to expose one canonical message, `CallbackAdapter.NO_CONNECTION_MESSAGE`, and the fragment to show it in `txt_error`.

Keeping the string as a constant on `CallbackAdapter` is better than asserting against a resource string or a literal in the test, because the test then pins exactly the value the production path emits. If the wording changes in one place, both sides stay in step. The changes outside this test are probably the constant itself and the code that routes network failures to it, plus the fragment setting that text. In the test I cast `child(page, R.id.txt_error)` to `TextView` and compare its text, as a string, with the constant, while keeping the existing visibility checks.